The request codes in SpeedPermissions carry generic names: LocationAlt, Secondary and Tertiary. They say nothing about which feature asks for location access. A reader of SpeedFragment.locationPermission has to follow each code back to its click handler to learn that it stands for nearby, wifi entry or wifi share. The names should say which feature each code belongs to, and permission behaviour must stay exactly as it is.

SpeedPermissions defines four private request codes, 0 through 3. The public getters return them, and its onRequestPermissionsResult extension sends all four to the same location-permission handling. In SpeedFragment, the nearby click uses the code at 1, the wifi-entry click (only when wifi is enabled) uses 2, and the wifi-share click uses 3. locationPermission then opens QRActivity for codes 0 and 3 and calls openWifiActivity for 1 and 2. The doc comment there has to explain the mapping in parentheses because the names do not. I rename the constants and getters to Nearby, Wifi and WifiShare. I keep requestCodeLocation because it is already meaningful.

I considered an enum or a sealed type. That would change the Int-based contract with requestLocationPermission and the Android result callback, so a plain rename is the right scope. The numeric values must stay 0 to 3 so that results still in flight keep matching. Every call site in SpeedFragment needs updating, including the KDoc. I should still search the project for other callers of the old getters. A test should check that each click path still reaches the same destination: QRActivity for location and wifi share, openWifiActivity for nearby and wifi. It should also check that any unknown code is still ignored.